The helper class in app.core that wraps Kotlin's null and equality checks is named Preconditions2. That name says nothing about what it is, and it reads like a stray duplicate of some other preconditions class. It should carry a name that says it exposes Kotlin's intrinsic checks, so callers can see at a glance what each check call delegates to. Every caller should keep behaving exactly as it does today.

Preconditions2 is a thin final class whose static methods, such as areEqual, forward straight to kotlin.jvm.internal.Intrinsics. Callers all over the app use it: null checks on parameters and expressions in listeners, activities and lambdas, and a looper equality test in ChatRepository. This file calls it in one place, where BindingFactory checks the layout inflater before handing it to Binding.inflate. The "2" suffix is the confusing part, because it suggests a second copy of something rather than a delegate to Kotlin intrinsics.

I'm renaming the class to KotlinIntrinsics instead of adding a new class and keeping Preconditions2 as a deprecated alias. An alias would leave two names for the same methods, and these calls are internal, so there is no outside API to keep working. The method names and signatures stay the same, so each caller only needs its import and its qualifier changed. In this file that means the import line and the checkExpressionNotNull call.

The edge case is a missed caller. The project is large, so I need to search for every remaining reference to Preconditions2, including string or reflective uses. A successful compile is the main test. Beyond that, a check should confirm that a null argument still throws at the same point as before.